The code that builds the sign-up legal notice is hard to follow. Its local variables have meaningless names such as s, s3, s6, s7, s8 and str8, so it is hard to tell which string is the agreement label, which is the privacy label and which is the extra terms label, or which span goes with which link. Rename them so each link's label and its clickable text are clearly identified. The notice text, the links and their order must not change. Related views that build similar links should read the same way.

Today the notice view builds its text in a SpannableStringBuilder. It starts with notice_1. Next comes the notice_2 agreement text, wrapped in a SignUpUrlSpan that points at LegalLinks.getTermsUrl(). Then it reads LegalLinks.getSecondaryUrl() into a local called terms. If that value is empty it appends notice_3, and otherwise it appends ", ". After that it appends the notice_4 privacy text, with a span pointing at LegalLinks.getPrivacyUrl(). If terms is not empty it also appends notice_3 and then the notice_5_tw_only text, with a span pointing at terms. Each span runs from 0 to the label's length, so it covers the whole label. The logic is correct, but the names hide it. The pairs s6/s, s7/s3 and str8/s8 look like arbitrary numbering, and nothing tells a reader which pair is the agreement, which is privacy and which is the optional third link.

I want each link to read as two things: the string fetched from resources, and the SpannableString that carries the span. So I use the names agreementLabel and agreementLink, privacyLabel and privacyLink, and termsLabel and termsLink. Each label is still used both to build its SpannableString and to give the span's end offset. The setSpan arguments, flags, append order and branch conditions stay exactly as they are.

I could go further and pull the three nearly identical blocks into one helper that takes a label and a URL. The code clearly invites that. I am holding back because this pass is meant to be a rename only, with behaviour that stays easy to check by eye. I also leave the local terms alone for now. It holds the secondary URL, while the agreement link uses getTermsUrl(). That naming is confusing, but renaming it would touch the comment below it and how the branches are explained. It probably deserves a separate look.

The same kind of rename belongs in the sibling views so they read consistently. The mobile sign-up view's phone validation and OTP confirmation, the About view's version and TOS links, the constructor parameters of the URL span classes, and the password validator all get the same treatment. Those are separate edits. Inside this method nothing else needs to change, because every renamed local is scoped to it.

A test should pin down that the notice is unchanged in both branches. When the secondary URL is empty, the text should be notice_1, agreement, notice_3, privacy, and there should be exactly two URL spans, for the terms URL and the privacy URL. When the secondary URL is set, the text should be notice_1, agreement, ", ", privacy, notice_3, notice_5_tw_only, and there should be three spans. In both cases the test should check each span's start and end against the exact bounds of its label.